The view-binding classes, starting with the filter bottom sheet, wire their views and clicks through helpers with unclear names: `l1.c_2` with methods `c` and `d`, and `l1.b_2` with a method `b`. Readers cannot tell what these calls do. The bindings should instead use the standard Butter Knife runtime helpers, so the code reads like ordinary binding code and stays consistent across the other binding classes.

At present, `FilterBottomSheetDialog_ViewBinding` looks up `switchAvailable` and `rcl` with `c_2.d(source, id, description, type)`. It fetches the `ok` and `buttonNext` views with `c_2.c(source, id, description)`. Each click view gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. From the arguments passed, `d` appears to be a typed required lookup and `c` an untyped required lookup, and `b_2` is a click listener base class. The names themselves say none of this. I am mapping them onto the Butter Knife internals with the same call shapes. `c_2.d` becomes `Utils.findRequiredViewAsType`, and `c_2.c` becomes `Utils.findRequiredView`. Where another binding file uses `c_2.a` on an already-found view, it becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

This is a straight rename, not a rewrite to plain `findViewById` calls. It keeps the required-view checks and the description strings used in error messages, and the generated-binding layout stays the same. The ids, field assignments, `viewOk` and `viewButtonNext` bookkeeping, and `onViewClicked` routing stay unchanged. The same replacement has to happen in every other `_ViewBinding` class, including the history filter, cancer insurance, safe merchant and inquiry detail bindings. One place uses fully qualified `l1.b_2`, and it needs the qualified Butter Knife name. Once nothing references the `l1` helpers, whether they can go needs a look. A test should check that both buttons still reach `onViewClicked` and that a missing required view still fails with the field description.